Tapping a history or hot tag shows the first page of results, but loading more pages does not continue that tag's search. Also, if the hot-words or search response has no data, the screen crashes. Paging should follow the tapped tag, and missing data should simply leave no tags.

Today only the keyboard's search action sets `keyword`. The history-tag and hot-tag click handlers put the tag text in the input and call `searchGoods(itemModel)`, but they leave `keyword` alone. Paging probably reads `keyword`, so later pages come from a stale or empty term. The fix is to set `keyword=itemModel` in both handlers. I do not want to move history saving into those paths: a tag tap should still neither save history nor add a tag. I also update the editor-action comment so it no longer says that path is the only place that sets keyword.

The hot-words callback does `json!!.getJSONArray("data")`. When there is no data, that returns null and `datas.size` throws, so I return early instead. Both page-size checks use `array!!.size<20`. I change them to treat a null array as the last page, which turns load-more off. The test removes the hot-words seed, taps a saved history tag, expects 20 rows, scrolls to reach 23, and checks that the hot tag layout has no children.